Screens build CommonAlertDialog with bare integers for the dialog type, such as 8 for the plain confirm/cancel prompt. Nobody can tell which layout a number means without opening the dialog class. Callers should name the dialog type, so the intent is readable and a wrong number is harder to slip in.

In the settings screen, both the clear-cache prompt and the logout prompt call new CommonAlertDialog(this, 8). Each then sets content text, registers this as the confirm and cancel listener, and shows the dialog. The shared onConfirmClick picks its branch from the isCache flag set just before. The flag is unrelated to the type number. The 8 is a magic value that the dialog class interprets internally. The same literal, along with others such as 9, 11 and 29, is repeated across many activities and fragments.

I'd rather name the existing types on the dialog class and have callers pass those names than add separate factory methods. Only the literal changes, and the listeners and behaviour stay as they are. Here I replace 8 with CommonAlertDialog.COMMON_TYPE. That constant has to equal 8 exactly, or these prompts would silently switch layouts. A quick check that COMMON_TYPE is 8 pins that down. I also need to sweep every other call site for leftover literals.